The climate timer weekday adapter converts dp to pixels by calling dpToPxInt as a plain function with the dp value as its argument. The project's other call sites are being aligned on one form of this helper, the receiver-style extension on Int such as 38.dpToPxInt(). This adapter should follow that form too, so it stays consistent and keeps compiling. Item widths, the small gap and the computed real item gap must not change.

Today the adapter calls dpToPxInt(n) in six places. Three are in applyItemLayout, where the 38dp item width plus either half or all of SHOW_ITEM_GAP_WIDTH sets the root width for the first, last and middle positions. One is smallGap, at 4dp. The last two are inside the lazy REAL_ITEM_GAP_WIDTH, which subtracts 48dp and 266dp from the screen width and divides by 6. The conversion helper is probably now used as an extension on Int across the codebase. Other files in the same change are also renaming accessors, for example a property read that becomes a getter call. So this file needs the same mechanical update to the receiver form, 38.dpToPxInt(). I keep the arithmetic exactly as it is. I don't fold 48 and 266 into one 314dp conversion, because rounding each value on its own could differ from rounding the sum, and the documented example depends on those separate terms.

No behaviour should change as long as the extension rounds the same way as the old function. I still need to check that, and whether the top-level function still exists or is being removed. If it is removed, the import in this file probably has to point at the extension instead. A small check would pin down the layout: at a known density, the first and last items should get 38dp plus half the gap, the middle items 38dp plus the full gap, and REAL_ITEM_GAP_WIDTH should match the (screen − 48dp − 266dp) / 6 formula.